The generated entity classes are full of casts that do nothing. Examples are `(long)1L` in bitmask updates, `(CharEnumeration[])` on values that already have that array type, and `(byte[])` on a `byte[]`. They make the output noisy, trigger "redundant cast" warnings in IDEs and linters, and make the generated code harder to read and review. Generated sources should drop these no-op casts and leave behaviour exactly as it is. That way, users who compile or inspect them get clean code without warnings.

Right now `syncFieldBitmask` sets and clears bits with expressions like `|= (long)1L` and `&= ~((long)16L)`. Those literals are already longs, so the casts and the extra parentheses only add clutter. In `setCharEnumArrayFieldFrom`, the result of `a.array()` on an `XArrayIterator<CharEnumeration>` is cast to `CharEnumeration[]`, and that cast is probably redundant given the iterator's generic signature, though I still need to check it. The `EmptyIfNull` getters also cast a local that is already `CharEnumeration[]` or `byte[]` back to its own type. None of these casts change the value or the static type, so removing them cannot change behaviour. The only risk is a cast that is actually needed for compilation, which would show up as a type error.

Since this class is generated, I need to fix the emitter templates rather than hand-edit one file. The same patterns show up in the sibling entity classes:
- redundant primitive casts in setters and getters (`(int) val`, `(double) 0.0d`);
- array casts after `array()`;
- `(long)0l` arguments to the `RogField` constructors.

Those templates have to change too, and every generated class has to be regenerated. I must keep any cast that narrows or widens. In at least one getter the `(long) 0` default is still present, and that one should get a proper look instead of a mechanical edit.

For the array iterator path, the typed `array()` result only type-checks without a cast if the iterator's declared return type is the element array. If it returns `Object` or an erased type for some element kinds, the cast must stay there. Tests should regenerate and compile all the generated entities, and a warnings-as-errors check for redundant casts would catch any that come back. Existing behaviour tests should confirm two things: the bitmask words still match the fields (for example, 16 with only fieldC set), and the empty-if-null getters still return the shared empty arrays.